The absence management screen keeps its owner snapshot and paging cursor in fields named `next`, `session` and `user`. Those names do not say what the values are. `session` holds a session generation number, not a session. `user` holds a user id, not a user object. `next` holds the `before_id` cursor for the next page. A reader of the ownership check or the paging code has to trace each field back to learn what it means. The fields should have self-describing names, and the screen's behaviour should stay exactly the same. Similar naming cleanups are happening in the other screens.

When the management screen is built, it records an owner snapshot: the company code, the user's id from `a.state().user()`, and `a.session().generation()`. These are stored in `company`, `user` and `session`. `currentOwner()` later compares that snapshot against the stored session, the live generation and the live state. A separate field, `next`, keeps the `next_before_id` value from the last page. It is sent as `before_id` when appending, is reset to 0 on a 403 during a mutation, and `postForSession` receives `session` so that a mutation stays tied to the generation captured at build time. The types are all `long`, but the names suggest objects. `session == stored.generation` reads like a comparison of a session to an integer. `user > 0` reads like a null check. `next` could mean almost anything.

I will rename the fields to match their contents: `userId`, `sessionGeneration` and `nextBeforeId`. These names mirror the keys they come from, the `id` field and the `next_before_id` cursor, and the `generation()` call. That ties each field to its source. I considered a small immutable owner object holding company, user id and generation, because `currentOwner()` practically asks for one. It would reshape the screen's state and touch the build path, though, and the point here is readability without any change in behaviour. A plain rename keeps the change mechanical and easy to review. I am leaving `company` alone, since it already says what it holds.

Every use needs updating. That covers the field declaration; the snapshot assignments in the build method; the four comparisons in `currentOwner()`; the `before_id` parameter (`append ? nextBeforeId : 0L`); the cursor assignment after a page loads; the `postForSession` call in the action dialog; and the 403 branch that clears records and paging. The comment near `postForSession` talks about "the session generation captured at build", which the new name now says outright, so the comment can stay. No local variable in the file uses the new names as far as I can tell, so nothing gets shadowed. I will check this when compiling, since a stray `next` or `user` left behind would simply fail to compile, which is a useful safety net.

Edge cases do not change. `userId > 0` still rejects a missing id, because `optLong` defaults to 0. A first-page load still sends `before_id` 0. A missing `next_before_id` in the response still yields 0 through `optLong`. The 403 branch still zeroes the cursor so that a later append cannot reuse it.

Tests should pin down the behaviour rather than the names. The first page request sends `before_id` 0. An append sends the cursor from the previous response. After a 403 on an approve or reject action, the records and paging are cleared, and any later request goes out with `before_id` 0. A mutation is posted with the generation captured at build time. If the session generation or the user id changes, `currentOwner()` fails and stale responses are dropped.